The take-card rule edit tests only cover editing a rule. Nothing checks what happens when a rule is opened just for viewing. The segment page fields should then be locked and not editable, while required markers stay as they are. We want a test for that, so a regression would show up.

Right now `example(name)` reads a script from examples/takecard, runs it through `Runner.run`, and returns the printed output. Every test uses the script exactly as it is stored. The "rule-trial" script opens the rule with status "EDIT". Covering view mode would mean copying that whole JSON file and changing one word. I would rather not do that, because the two copies would slowly drift apart. Instead I add an overload that takes the name plus a `from` and a `to` string and applies `replace` to the script text before running it. The one-argument version passes empty strings. Replacing an empty string with an empty string leaves the text unchanged, so existing callers behave exactly as before.

The new test swaps "\"EDIT\"" for "\"VIEW\"", quotes included. That way only the status value matches, not some other text that happens to contain EDIT. The test then checks three things. Page3 still opens in worktimeflex2. `etakecardrule` is still reported as must-input true. The scope, take-card-rule and same-length fields come out as enable false.